When the user holds a previous/next button on the object list toolbar, auto-scrolling steps through objects. Today the background stepper never stops: once it has started it keeps running for the rest of the session, even after the mouse is released or leaves the button. It also moves to the previous or next object from a non-UI thread, which can touch Swing state off the event thread and cause glitches. Scrolling should start and stop with the press, at most one stepper should be active at a time, and every move should happen on the UI thread.

Right now `mousePressed` starts an `AutoScroll` thread only when `scrollThread` is null. Nothing ever sets the field back to null, so the thread's loop, `while (navigation.scrollThread != null)`, never ends. Release and exit only clear `scrollBackward` and `scrollForward`, and the thread keeps polling forever with `delay = 500`. Worse, when a flag is set, the loop calls `navigation.previous()` and `navigation.next()` directly from that worker thread. Those calls almost certainly update the label and the controller's selection, which are Swing state.

The fix is to clear `scrollThread` in both `mouseReleased` and `mouseExited`. If I did only that, a quick release-then-press could start a new thread while the old one was still asleep. Both would see a non-null field and keep running. So instead of testing for null, the loop checks that `navigation.scrollThread == Thread.currentThread()`. A stale thread then notices it has been replaced and exits, and only the newest one keeps stepping. The field has to become `volatile` so the worker sees the change made on the EDT. I also reword the comment to say one thread runs at a time, not that only one is ever started. The steps themselves go through `SwingUtilities.invokeLater`, so `previous()` and `next()` run on the EDT. The flags and `pressCount` are still read without synchronization, which I leave as it is.

A test should check a few things. After a press and then a release, the worker thread terminates within roughly one delay period. Two press cycles in a row should never leave two threads stepping. And `previous`/`next` should only ever be called on the event dispatch thread.